Cropping a new profile avatar after picking or taking a photo is broken. The cropped image is supposed to go into the app's cache directory, but the destination path is built wrongly, so the crop does not produce a usable file and the avatar never uploads. A user should be able to pick a gallery image, crop it, and see it become their profile photo.

In ProfileActivity the crop target is built as new File(getCacheDir(), imageFile.getPath() + suffix). This happens in three places: the two delayed auto-crop runnables that add "_temp" plus System.currentTimeMillis() and ".jpg", and the crop button handler that adds "_cropped.jpg". getPath() returns the full path of the picked image, for example a cache or gallery location. Used as the child argument, that whole path is nested under the cache directory, so the result points into directories that probably don't exist. The cropView.extensions().crop()...into(file) step then most likely can't write the JPEG, and the upload never starts. Using imageFile.getName() keeps only the base name, so the output lands directly in getCacheDir(). The suffixes and the timestamp stay the same, but the crop button's "_cropped.jpg" file has no timestamp, so repeated crops of one image reuse the same file.

I could create the missing parent directories instead, but that would just mirror arbitrary source paths inside the cache, which is pointless. A test should feed a real gallery image through onActivityResult, check that the crop panel is visible, click crop_bt, and then wait for the panel to hide and for the server profile to report a non-empty photo.